In the Lifestyle screen, tapping a module opens it for staff occupants and shows the staff-access error to everyone else, which is backwards. Non-staff occupants should be able to open modules, staff occupants should get the staff-access error, and with no current occupant the module should still open.

Right now onModuleClicked in LifestylePresenter fetches the occupant from UnitLookupRepository.getCurrentOccupant() and calls showModule when the occupant is null or isStaff is true. Anyone else gets showError with error_message_staff_access. The class doc and the inline comment describe that same logic, so the code matches its own comments, but it is the reverse of what the staff-access message means. That message should go to staff, not be used to keep non-staff out. The fix is to negate the staff check and keep the null branch as it is. With no occupant the module still opens, only staff see the error, and the error string stays the same. I also need to rewrite the class doc and the inline comment so they describe the new behavior.

RequestNotesPresenter has the same inversion when choosing the text for restricted occupants, and I'm changing it to match. Other uses of isStaff with error_message_staff_access probably need a check too. Tests should cover three cases: a null occupant opens the module, a non-staff occupant opens the module, and a staff occupant gets showError with error_message_staff_access and never reaches showModule.